Several things in the form screen misbehave. When a form reloads its content, old child views are left behind: only some of them are cleared, so stale inputs can stay on screen next to new ones. The offline check before submitting should use the device's actual active-network state, so login and sign-up fail cleanly when there is no connection. The report-format dialog's OK button ignores the app's translations because it looks up the wrong key. The submit flow's nested callbacks should also be easier to read and test, while keeping the same order.

cleanContent reads childCount once and then walks forward from index 0, removing every child except the ProgressBar. Each removeViewInLayout shifts the later children down, and the comment admits this, so the next getChildAt(i) skips the view that moved into slot i. Roughly every other view survives. Near the end the index also runs past the shrunken child list, and getChildAt probably returns null there. Walking from childCount - 1 down to 0 fixes both problems, because removing at or above the current index never moves the views still to be visited. The ProgressBar is still skipped, so loadData can show it again. That also makes the stale comment pointless, so it goes. A test should load a form with several children, call cleanContent, and check that only the ProgressBar is left.

For the offline check in runSubmit, I want the decision to rest on the active network and whether it is connected. Utils now gets isNetworkConnected, built on ConnectivityManager.getActiveNetworkInfo, and runSubmit should call it. I still need to check whether other callers of Utils.isConnected should move too. The dialog's positive button asks for "OkButton", but the multi-choice view uses "okButton", so the lookup probably misses and always falls back to "Ok". I'll align it with the lowercase key.

In formSubmit, the two nested anonymous Runnables (recalculate, then updateValue, then formValidate, and then either startSubmit or showValidationError) move into one named runnable that holds the FormView and the formActions. That keeps the order exactly as it is, but the flow can be unit-tested on its own. The class itself still has to be written. formValidate, updateValue, startSubmit and showValidationError must be reachable from it, so I need to check their visibility. A test should pin down that a status of 0 leads to startSubmit and any other status leads to showValidationError.